The error-event tests for TurbolinksView split load-error coverage across two tests: one for a negative code together with an HTTP error, and a separate one for a positive code. We want a single test that checks all three errors come out in order.

Right now loadAndHttpErrorsAreSentAsErrorEvents sets the url property, then feeds a host-lookup error with code -2 and an HTTP 503 through the page's WebViewClient. It expects two events: code 1 with statusCode -2, then code 0 with statusCode 503. A separate test, positiveLoadErrorCodeGivesCodeZero, sends error code 5 on its own, without setting a url, and expects code 0 with statusCode 5. The mapping of positive load codes to code 0 gets checked only when nothing else is happening. It never shows up next to the other kinds of error.

I'll fold the positive-code case into the first test. I'll send the code 5 error between the -2 error and the 503 response. Then I'll assert a single three-event list in that exact order. The test pins down three things: -2 maps to code 1, 5 maps to code 0, and an HTTP status also maps to code 0. It also shows that each error gives exactly one event, in arrival order, after the url is set. Then I delete the standalone test. No production code changes.